Many Robolectric tests sign a tourist in by calling UserManager.getInstance().saveTouristLogin(7, "token") themselves. That copies the same magic id and token into every test. Tests should use one shared way to sign a tourist in, so that changing what "signed in" means happens in one place.

Today each test that needs a signed-in guest calls UserManager.getInstance().saveTouristLogin(7, "token") directly. This includes TikuNoPrivacyFragmentTest, HomeActivityTest, the wallet, settings, welcome and several zj and kj tests. Each one repeats the literal id 7 and "token", and each imports UserManager only for this. If sign-in ever needs more than saving the login, for example a server-side step, every copy has to change. So I'll add a signInTourist step to TestSteps, next to waitFor, which several of these tests already import statically. Each test then calls signInTourist() and drops the UserManager import.

The new step probably throws a checked exception, since two tests that lacked `throws Exception` now need it: agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn. Most of the other tests already declare it. Order matters in TikuNoPrivacyFragmentTest: the step still runs after AppServer.start() and the SpCache setup, just where the old call was. The tests' assertions stay as they are and pin the behaviour down.